The shared static helper class has an unclear package and cryptic method names (g_2.V, a0, a, z, c0). Because of this, every screen that checks connectivity or reads animation JSON is hard to read and maintain. The helpers should live in a sensibly named utility package with descriptive method names, and behaviour should stay exactly the same.

In the GIF listing activity, both the refresh button's click handler and the initial load path call c.l.a.b.b0.g_2.V with the application context. The refresh handler resets firstLoad, pageOffset and allItems. The initial load path picks between loadGifList and showNoInternet. The name V says nothing about what it does: it returns whether the active network is connected. Its siblings a0, a, z and c0 are just as opaque, and the class is used across the edit, preview, privacy-policy, background-listing and font-listener code. So I'm moving the class to app.util as Helpers and giving each method a name that matches its doc comment. I'm renaming the class itself rather than wrapping it, because leaving g_2 in place would keep the confusing name alive.

In this file I only need to import app.util.Helpers and switch both fully qualified V calls to isNetworkConnected. The null check on ConnectivityManager and the isConnected logic stay unchanged. Every other caller has to move in the same step, or the build breaks. Any remaining c0 callers probably still need a look. A check should confirm the online and offline branches behave as they did before.